The base fragment that our ViewPager pages extend does not build against the current project. It points at a resource package, logger and app-context helper that do not match the rest of the code, and at a picker host interface it never imports. It should use the same classes the base activity and other screens already use, so it compiles and behaves the same.

Today BaseFragment imports R from com.qualavan.im and Logger from util, and gets the application context through com.blankj.utilcode.util.b0_2.a(), a name whose meaning is unclear. It also declares that it implements ImagePicker.ActivityHost without importing ImagePicker. The sibling files are moving to com.qualavan.android.R, app.share.Logger, Utils.getApp() and com.qualavan.android.activity.MediaPickHelper. BaseAppCompatActivity and BaseSupportFragment get the same treatment, so this file has to follow. Otherwise the fragment stops satisfying the interface that SectionViewHolder checks with instanceof before it falls back to SameApplication's shortcuts.

I only change references here and leave the logic alone. getAppLayoutInflater still builds its inflater from the application context, with Utils.getApp() taking the place of b0_2.a(). Renaming or reworking that helper could change which theme inflated views pick up, so I keep it as is. The lazy loading contract stays the same too. I still need to check that every R.* id this file uses exists under the new package, and that the host methods it already implements match MediaPickHelper.ActivityHost. A test should confirm that the fragment compiles, and that a view holder inside it resolves getHttpApi through the host rather than the application fallback.